BaseOverlay still builds its progress drawable through ShapeUtils.createRoundRectDrawable. The shared library's helpers are being consolidated, and overlays should keep the same translucent-white progress shape with a white accent and 2dp sizing while no longer depending on ShapeUtils.

Right now getProgressDrawable in BaseOverlay calls ShapeUtils.createRoundRectDrawable with 0x80ffffff, 0xffffffff and DensityUtil.dp2px(mActivity, 2). That import is the only reason this class touches ShapeUtils. Across the project, some calls to the old helper classes are moving to DownloaderFactory. For example, UpdateManager now uses DownloaderFactory.createRoundDrawable in place of DrawableUtils. So the overlay's progress shape should come from DownloaderFactory.createProgressDrawable, and I'll swap the import to match. The name is unclear for a drawable factory, but that is where the helper lives now.

I'm keeping the arguments exactly the same, so the colours and the 2dp value don't change. I still need to check that createProgressDrawable reads its parameters in the same order and meaning as the old call. getBackgroundDrawable and the DensityUtil and ViewUtils imports stay as they are. Other callers of ShapeUtils still need a look. A simple check that the overlay's progress view renders the same shape and colours as before should be enough.